RemoveFeedbackTakeoverActivity fires its three takeover analytics events (Presented, Switch - Tapped, Close - Tapped) through a `track()` call. The rest of the app now dispatches `AnalyticsManager.ViewActionEvent` with `send()`. This screen needs to use the same call so that it builds against the current analytics API and its events keep reaching analytics.

The activity creates an `AnalyticsManager.ViewActionEvent` in three places and ends each with `track()`. The first is in the remove button's click listener, before `finish()`. The second is in `onBackPressed` after `super.onBackPressed()`. The third is in `onResume`, before the shown flag is saved. Other screens build these events with `put(...)` and end them with `send()`, for example the session preview fragments, so `send()` is the call to align on. Whether `track()` still exists needs a look, but matching the surrounding code is the consistent choice. None of these events carries properties, so each call just changes its terminal method and nothing needs to be added.

Behaviour should otherwise stay as it is. The Presented event still fires on every `onResume`, which means it can be recorded more than once, as the existing comment notes. The close event still fires after `super.onBackPressed()`. A test should check that each of the three event names is dispatched once per trigger and that the takeover-shown flag is still set on resume.